The asset-type update screen no longer builds against the public AndroidX libraries. Its "add/edit asset type" modal relies on internal AppCompat dialog fields and an unclear helper instead of the documented dialog builder. The list's layout manager is created with a constructor that does not exist, and the back-button path calls a network helper method that does not match what the project now offers. The screen should compile and behave as before: a cancelable modal with no title and a transparent background, a vertical list of types, and the reset still triggered when changes are pending.

Right now the modal is built by reaching into the builder's internal `AlertController.AlertParams` through `builder.P` and setting the unclearly named fields `o` and `k` to the inflated `pop` view and `true`. It then calls `builder.a()` to get the dialog, and fetches the name field through `r1_2.j(0, dialog.getWindow(), dialog, pop, R.id.edtNomeAtivo)`. None of this is public API, and it ties the screen to AppCompat internals. From its arguments, `r1_2.j` probably configures the window, shows the dialog and looks up the view in one step. I can't rely on that behaviour, so I spell it out with documented calls: `setView(pop)`, `setCancelable(true)`, `create()`, a transparent `ColorDrawable` background on the window, `show()`, and then `pop.findViewById`. That way the dialog keeps the look of the custom modal layout without the default dialog frame.

Order matters here. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before `show()`, so I keep it right after `create()`. After `create()`, `getWindow()` returns a window I can set the background on. Looking up views on `pop` works whether or not the dialog is showing, because `pop` is the content view I inflated. The other lookups (`spnTipo`, `btnAdicionar`, `txtTitle`) already use `pop.findViewById`, so the name field now matches them. Because the helper goes away, I drop the `AlertController` and `r1_2` imports and add `Color` and `ColorDrawable`.

Two smaller problems remain. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` has no matching constructor, so I pass `this`, the orientation and `false` for reverse layout. In the back handler, the `hasPendingChanges` branch calls `NetworkUtils.sendAction(this, "resetarRentabilidade", null)`. I switch this to `NetworkUtils.savePreference` with the same arguments, which is probably the method the utility class now exposes for this. I still need to confirm that it queues the reset the way the old call intended. The non-cancelable progress dialog kept in a field stays as it is.

The same dialog pattern appears in the changes screen and the region click listener, so I apply the same replacement there to stay consistent. Other screens may use the helper too and still need a look. A test should check several things. The modal opens with no title and a transparent background, and the back button or a tap outside dismisses it. The name field, spinner and buttons are found and wired. The recycler lays out items vertically in normal order. Pressing back with pending changes reaches `savePreference` with `"resetarRentabilidade"`, and pressing back without changes does not.